The data-binding implementations compare and notify variable ids using bare integers: 3 for the fragment and 9 for the view model. If the generated id table is ever renumbered, these bindings will silently route variables to the wrong setter or return false. They should follow the real generated ids instead.

Right now setVariable in FragmentLanguageSelectionBindingImpl checks 3 == variableId to call setFragment and 9 == variableId to call setViewModel. setFragment then calls notifyPropertyChanged(3). The comment already says 3 is the id setVariable routes to setFragment. The trouble is that those values depend on the generated BR ordering. Adding any layout variable whose name sorts earlier would shift them, and nothing would fail at compile time. Cases with no match, or with a value of the wrong type, stay as they are: false is returned, or the cast throws.

I will import com.tellerix.plugzy.BR and use BR.fragment and BR.viewModel both in the comparisons and in notifyPropertyChanged. I prefer this to a local constant, which would only move the magic number somewhere else. The home, landing, profile, update-profile, settings, filter and station-detail bindings need the same treatment, and any file that doesn't import BR yet needs the import. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, and that some other id returns false.